The loading flag on our base view model is read in Compose as a function call, isLoadingCompose(), in every screen: address forms, login, password reset, newsletter, onboarding and others. We want it read as a plain property at every call site instead. Each screen must behave exactly as before. Fields, buttons and the gender selector are disabled or show loading at the same moments. Country stays unaffected where it is today. The point is a cleaner, consistent state-like read across screens, with no change in what users see.

Today the address form's Content calls viewModel.isLoadingCompose() once for each field: FirstName, LastName, ZipCode, City, StreetName, HouseNumber, PostBox, StreetName2 and DoorCode. It calls it again for DeleteAddress's isLoading, and GenderSelector calls it negated for its enabled. Country takes no flag. The comment says the whole form is disabled together because every field reads the same flag. My plan is to make the view model expose isLoadingCompose as a property and update callers. Every call site then drops the parentheses and nothing else.

I could keep the function and hoist a single local in Content, but that only fixes this file. The same function-call form is spread across many screens: the account address toolbar and fields, reset and set-new-password, OTP login, newsletter opt-in, location onboarding, reset email and others. Converting the member itself keeps one consistent shape. Any caller that still uses parentheses then fails to compile, so none is missed. I'll grep for "isLoadingCompose(" across the project, including the Content that reads it unqualified as !isLoadingCompose(). The base view model declaration needs a look to confirm the property is backed by observable state, so reads during composition still trigger recomposition.

Edge cases to preserve include the negation in GenderSelector. The toolbar ordering where Disabled beats Loading is already handled by its when, and I leave it alone. A test should pin down that toggling loading disables and re-enables all nine form fields, the gender selector and the delete control together. It should also confirm Country stays enabled throughout.